RoomPageClient does not match the HTTP layer that the other service classes are being moved onto. It calls a request method and reads a body field, while the rest now use a blocking get and a data field. Bring it in line so it keeps compiling and behaving consistently.

Both methods in RoomPageClient build a BasicRequestParams. The second also adds "page" and "limit". Each method then calls HttpRequestManager.getInstance().request(...) with the common params and RoomPageResult.class. After checkResponseThrowException, it casts response.body to RoomPageResult and returns getData(). The sibling services such as DailyPageServiceImpl, ArtistServiceImpl and GroupRemoteImpl are being moved to the synchronous get(...) call and to reading ApiResponse.data. Once the HTTP layer is changed, the request method and the body field probably no longer exist, so this class has to follow. It already uses CommonParams.getCommonParams, so that call stays as it is.

The fix is a mechanical rename in both methods: request becomes get and body becomes data. The order stays the same, so the exception check still runs before the cast, and a failed response never reaches the read. I keep the raw cast instead of switching to a typed ApiResponse<RoomPageResult> like GroupRemoteImpl, to keep the change minimal. RoomPageResult's import may also need to move to the new whistle package, and that still needs a look. A test should pin down that a successful response returns the parsed data, and that an error response throws before any cast happens.